The hand-written Moshi adapters in the model package disagree on where their null and missing-field helpers come from. The Movie adapter imports JsonUtil from jsonutil, while others use ck or util. These scattered, near-duplicate helpers make the adapters fragile to build and to keep consistent. I want every adapter to report an explicit JSON null, and an absent required key, through Moshi's own error helpers. Then failures carry the same message shape and reader path that Moshi-generated adapters produce, and no private helper copies need maintaining. Decoding behaviour should otherwise stay the same.

MovieJsonAdapter reads each field through selectName. When a required value comes back null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After reader.endObject(), it builds Movie, using JsonUtil.missingProperty for any field that is still null. The checks run in constructor argument order, so a missing id is reported first. The logic is sound. The trouble is the import: this file takes JsonUtil from jsonutil. News and Question import it from ck, and DepartmentResult from util. Probably these are three copies of one helper, or one class that only some modules can see. Either way, the adapters depend on something with no clear single home.

Moshi already ships these helpers as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Its generated adapters call them with exactly this (propertyName, jsonName, reader) shape. Switching to them removes the ambiguity and makes our hand-written adapters fail the same way generated ones do. The JsonDataException message names both the property and the JSON key, plus the reader path.

I could instead settle on one of the existing JsonUtil packages and point everything at it. That keeps an in-house copy that can drift from Moshi's message format, and it still leaves the question of which module owns it. Util sits in an internal package, so the coupling to the Moshi version is a real cost. But these adapters are modelled on codegen output, which already carries that same coupling. I still need to confirm that the Moshi version on the classpath exposes both functions with a JsonReader parameter, because older releases may not.

The change is mechanical. The import becomes com.squareup.moshi.internal.Util, and each JsonUtil.unexpectedNull or JsonUtil.missingProperty call becomes the Util equivalent with identical arguments. The same edit has to go into MovieJsonAdapter, NewsJsonAdapter, DepartmentResultJsonAdapter, PromotionListingBadgeJsonAdapter, QuestionJsonAdapter, and any other adapter in the package still importing a JsonUtil. Afterwards, the old JsonUtil helpers are probably unused and worth removing, but each one needs a check for other callers first.

The edge cases are about keeping behaviour identical. An explicit null must still fail inside the loop, before any missing-key check. An absent key must still fail only after endObject, so the reader path in the message reflects the end of the object. The order of the missing checks must not change. Unknown names still get skipName. In News, the mask path that handles defaulted parameters has to keep its missing checks as well. Question passes "QuestionContent" as the JSON name for content, and I leave that argument exactly as it is.

Tests should pin four things for Movie, and ideally for each adapter. A JSON null for a required field such as title throws JsonDataException naming both title and Title. An object without id throws a missing-property error for id even when other keys are also absent. A repeated key keeps its last value. Unknown keys are skipped without error. Comparing the message text against what Moshi's own Util produces guards against a stale helper copy creeping back in.